The drawer base activity that every drawer screen inherits from is hard to read and maintain. Its drawer toggle, action bar calls, back handling and analytics logging all go through short, unclear names whose meaning is only guessed from comments. The analytics builder type and tracking helper also no longer match what the neighbouring screens use. The drawer menu listener is an anonymous class, so other code cannot refer to it. It also does not let the drawer open a web page. I want the class to read in plain, standard names. The drawer and analytics must behave as before.

Today `BaseDrawerActivity` builds its drawer toggle from a type called `b.b.k.c_2`. It overrides four callbacks, three named `a` and one named `b`, so the three `a` callbacks are told apart only by their parameters. One sets `drawerOpen` on close and one on open. The open callback logs a Home/DrawerView event. When `getCampaignAd()` returns something, it also logs Ad/CampaignSampleView with the campaign id. Setup registers the toggle with `drawerLayout.a(...)` and turns the indicator on by hand through fields `f`, `c_4`, `b_4`, `h` and `i`. It then calls `m().c(true)` and `m().d(true)`. `onConfigurationChanged` pokes at fields `g` and `e` before calling `b()`. The back key calls `drawerLayout.a(Gravity.START)` or `t()`. None of this says what it does without the comments.

Each of these stands for a real AndroidX call. The toggle is `ActionBarDrawerToggle`, and its callbacks are `onDrawerSlide`, `onDrawerClosed`, `onDrawerOpened` and `onDrawerStateChanged`. Registration is `addDrawerListener`. The hand-written indicator block is what `setDrawerIndicatorEnabled(true)` does. `m()` is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The config handling is the toggle's own `onConfigurationChanged(newConfig)`. `b()` is `syncState()`, `a(Gravity.START)` on the layout is `closeDrawer`, and `t()` is `supportFinishAfterTransition()`. I could keep the field-level code and rename it. But calling the public API is shorter, and it leaves the toggle's internal state to the toggle. I still need to confirm that `onConfigurationChanged` on the toggle also re-syncs the icon, as the old explicit `b()` did. It probably does, but it deserves a look.

Analytics across the app is moving to `UserProperties.UserPropertiesBuilder` and `StringUtils.trackEvent`. Other screens, such as the web page client and sign-up, are being moved the same way. So every `UserProperties.Builder` cast and every `f_2.a(...)` here changes too. That covers the drawer open, the campaign sample, the interstitial impression and click, and both timetable switches. Event names, values, ids and the `setTimetable` flag must stay exactly as they are.

The drawer listener is created as an anonymous `DrawerMenuView.MenuActionListener`. I will make it a named inner class, `BannerNavigatorHandler`, and keep `createDrawerMenuListener()` returning a new instance. That way subclasses and the drawer view have a type to refer to. The interface now seems to expect `onItemSelected` and an `openWebView(String)` callback. I will route the latter to the existing `openWebViewFor(outer, url)` helper. I need to check `DrawerMenuView.MenuActionListener` for the exact signatures, and any subclass that overrode `onMenuItemSelected`. The ordinal switch body stays untouched, so ordinals past 5 still do nothing.

On edge cases: `drawerOpen` is still reset to false at the end of `setupDrawer`. The back key still returns true in both branches, so the system never sees it. `supportFinishAfterTransition()` should finish like `t()` did, but I will keep an eye on transitions. `getSupportActionBar()` can be null if `setupDrawer` runs before a support toolbar is set. The old `m()` had the same exposure, so callers must keep calling it after the toolbar is in place.

A test should open the drawer and check that `drawerOpen` becomes true and that a Home/DrawerView event is tracked. With a campaign ad present, it should also check for an Ad/CampaignSampleView event carrying the campaign id. Closing the drawer should clear the flag. Back with the drawer open should close it rather than finish the activity. Each menu ordinal should reach its screen. `openWebView` on the listener should reach the activity's web view path.